The settings screen reads and writes the vibrate and speed values through the preference store's field `prefs`, and that name is terse and unclear beside the rest of the code. The screen should use a clearly named field so the code is easier to read and maintain.

Right now `SettingsActivity` reaches into `store.prefs` in three places. Two read `getInt("vibrate", 2)` and `getInt("speed", 2)` to seed the seek bars. One gets an editor to save the speed progress with `commit`. The field on `AppPreferences` is probably getting renamed to `preferences` to match the clearer naming now going into other classes, for example `AchievementsActivity` moving to real `TabLayout` method names. So every use here has to follow, or the activity won't compile.

This is a pure rename, so nothing about behaviour should change. The keys, the default of 2 and the synchronous `commit` all stay the same. I'd rather rename the field than add an accessor, because callers already use the field directly. Besides `AppPreferences` itself, I still need to check every other reader of `prefs` in the project. The test only needs to show that stored speed and vibrate values still round-trip and that unset values still come back as 2.